The read-goods exchange-gems adapter does not build against the current library APIs. It imports ItemClickListener from a package that no longer provides it, and it uses an old exposure-logging setter style and EventLog argument name. The adapter needs to compile and keep logging each item's exposure once per data set, with the same custom parameter string.

Today the adapter imports ItemClickListener from the short base package, but the click listener is now in com.elnonix.manga.libbase, so I point the import there. In bind, tvExchange gets a callback through setEventLoged that adds cpb to loggedList. It then gets an EventLog or null through setLog, depending on whether loggedList already holds cpb. The p551 enabled-state string goes in as the cst named argument. These calls probably no longer match the logging view and EventLog. The receive adapter is being moved the same way, to property assignment of eventLoged and log and to p for the extra string, so I follow that pattern instead of adding wrapper setters.

Behaviour must not change. The null-when-logged rule stays, and the cst content is unchanged, only its argument name moves to p. The gift adapter still calls setEventLoged and setLog, so both styles probably exist on the view type for now; that is worth a check. A test should confirm that a second bind of the same cpb yields a null log, and that p carries p551 with the enabled state.